When Android recreates the left sliding-menu fragment after a configuration change or process restore, it goes through the no-argument constructor. application, mActivity and context are then null, and the fragment can crash when they are used. The recreated fragment should work just like a freshly built one.

Right now only the three-argument constructor of LeftAcivityFragment sets application, mActivity, context and dboperate. The framework re-instantiates fragments through the empty constructor, and that one only calls super(). A restored instance therefore has null fields. onCreateView and onActivityCreated use context, so they would probably throw there. The class comment also assumes the three-argument constructor is always the one that runs.

I don't want to go through a factory with arguments, because these are live objects and not parcelable data. So at the top of onCreateView I take mActivity from getActivity(), then set context from it and application from getApplication(). The fragment is attached by then, so getActivity() is non-null. dboperate stays constructor-only, and whether a recreated instance needs it still needs a look. The sibling fragments get the same treatment, and I update the comment to match. A test should rotate the device with the menu open and confirm nothing throws.